The upload error handlers in the location and log-upload managers compare the HTTP status against a bare 401 literal. Readers have to recall what that number means. The "session expired, log the user out" check should read clearly and be expressed the same way everywhere. The small local-variable noise around it should also be tidied. Behaviour must not change.

In HFLocationManager, the onError callback for uploadActivityLogs checks whether the error is a retrofit HttpException with code() == 401. If so, it calls LoginUtil.loginOut on the current activity. HFUploadLogManager has the same magic 401 in its uploadAPPLogs error path. The number works, but it hides intent. I'll replace it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net in both places. That needs a new import, but it is part of the JDK, so there is no new dependency. It is also clearer than defining a private constant in each class. The value is 401, so both comparisons behave exactly as before. The instanceof guard and the loginOut call stay untouched.

While I'm in these files, I'll fold the location option's null declaration followed by assignment into a single initialisation. I'll also rename uploadLogDataArg to uploadLogData, since it is a local, not an argument. Neither touches behaviour. Other places that compare against 401 probably exist and still need a look. A test should pin down that a 401 HttpException still triggers loginOut and that other codes do not.